Two problems in the online help need fixing. First, every help search leaves the search index files open, so a running server slowly leaks file handles. Searches with more than ten matches also fail, and the failure is swallowed without a word. Second, when the help index tree is filtered by the operator's rights, the last permitted function does not show its own sub-functions. Content the operator should not see can be pulled in instead. This happens in both the dynamic and the non-dynamic tree modes. Search should release its files and report errors, and the filtered tree should match the operator's rights.

In WebHelpUtil.retrieveSearchIndex, the directory, reader and searcher are locals inside the try block, and nothing closes them. Every call therefore leaves index files open. The loop bound is Math.min(1000, totalHits), but search(query, 10) returns at most ten scoreDocs. With more than ten total hits, the loop runs past the end of the array. The outer catch is empty, so the caller gets only the results gathered so far and no trace of the error. I will declare the three resources before the try and close them in a finally block, searcher first, then reader, then directory. Each close gets a null check, because the reader stays null when opening fails. The bound becomes the length of scoreDocs. The empty catch will report through FrameworkException, as the reader-open failure already does. While I am in this class, I will also make getInstance synchronized, because the lazy singleton can currently be built twice.

In TreeGridAction, the recursive call that fetches grandchildren passes retrieveNode((TreeGridBean) bean). The node whose children we want is probably oldBean, the one actually kept and written out after the right filter. When the code uses bean, the children of the last permitted item come from whichever node the loop reached next, which can be one the operator has no right to. The same mix-up appears in both the expandLevel branch and the else branch, so I will change both call sites.

For tests, WebHelpTest already runs a rightFilter case with no logged-in operator. I will add a case with a real UserView for "wangwu". I will also temporarily append MenuItem entries XTGL, XT_YHGL and XT_XZYH to the menuItems bean, so that XT_YHGL is the last granted function. The assertion checks that XT_XZYH appears and XT_JSGL does not, with dynamic set to both "true" and "false". The added items are removed in a finally block so other tests see an untouched menu. This depends on how the rights check reads menuItems, which still needs a look.

For search, I will count the entries in /proc/self/fd before and after a retrieve for "password" and assert the count is unchanged. This only works on Linux, but it tests the leak directly. The existing search assertions cover the result shape.